When a message's mentions are turned back into the XMPP mentions extension, each user's JID is not taken from the mentioned user. Mentions should carry every user's own JID, or none when it is absent. Reply data should name its fields for what they hold: the replied-to stanza id and the JID.

In MentionsDTO.toExtension, each Mentions.User is built from it.id and from `ch.beekeeper.features.chat.xmpp.dto.JID?.toJid()`. That expression names the JID type itself instead of the mapped user's jid, so the mentioned user's address is never read. The fix is it.jid?.toJid(), which keeps each user's JID and leaves it null when the DTO has none. Mentions.User accepts a nullable Jid, so no extra handling is needed. Reply.toDTO has a related naming problem: it puts the replied-to id into a field called `to` and the bare JID into `from`, and the KDoc repeats that misleading description.

I rename the ReplyDTO fields to stanzaId and jid and update the doc to match. The ReplyDTO class and every reader of its old `to`/`from` fields still need a look so they use the new names. A test should check that Mentions survive a trip to the DTO and back with ids and JIDs unchanged, including a user whose jid is null. It should also check that Reply.toDTO puts the id in stanzaId and the bare JID in jid.